The splash screen can hang or misbehave around the job count and the connectivity check. When the job-count request answers without the expected result, or reports no internet, the app never leaves the splash. When a link or notification has already opened its screen and closed the splash, a job count that arrives later can open the main screen a second time. Once connectivity returns and the app moves on, the once-a-second connectivity check keeps running. The app should always move on once, with an unknown count if needed, and the check should stop.

In the job-count callback, the inner failure path and the JSON exception path call startNameDownload(-1), but the else branch of the outer check does nothing, and onNoInternet is empty. Either way the flow stops and the user sits on the splash. I'll call startNameDownload(-1) in both places; -1 already means "count unknown", so the main screen opens without a count. A test should fail getTotalJobs and expect MainActivity to start with a count extra of -1.

The second problem is the link path. When a deep link or notification opens its screen at once, the splash has already finished, yet the job count still arrives and chooseDeviceType starts another activity. Rather than tracking a separate flag, I'll return early from chooseDeviceType when isFinishing() is true, since that covers every way the splash can finish. A test should open a link with getLastUpdate failing, wait until one activity starts and getTotalJobs is called, then expect no second start.

The UIUpdater runnable runs the routine and only then posts the next tick. If the routine calls stopUpdates, removeCallbacks has nothing to remove yet, and the post that follows keeps the check alive forever; the comment in stopUpdates admits this. I'll post the next run first and call the routine afterwards, so a stop from inside the routine removes that pending post. That comment goes, and the class comment changes to describe the new order. A test should start offline, restore the network, wait for the next activity, destroy the splash, and expect nothing left scheduled on the main looper.